The age-range payload that the SDK stores labels its timestamp `observedAt`. The field should be called `updatedAt`, which names the same value and matches the wording the rest of the visitor attributes use. Readers of the payload should see one consistent field name.

In `setAgeRange`, `KoahVisitorAttributesManager` builds an `SdkAgeRange` with min, max and a timestamp formatted by `iso8601Format`. The timestamp is stored as `observedAt`. The early return compares only min and max against the current payload, so an unchanged range keeps its old timestamp. That makes the value really a "last updated" time rather than a "last observed" one. I am renaming the constructor argument to `updatedAt` and fixing the comment that explains the comparison so it refers to the new name.

The rename is not local. The `SdkAgeRange` declaration has to change too, and so does any serializer, persistence code or test that names the property. I still need to check how stored payloads are decoded. If the property name is also the persisted key, data written under `observedAt` will probably not load without a fallback or migration. A test should pin the behaviour down: setting a new range writes `updatedAt`, and setting an identical range leaves `updatedAt` untouched.